The Kotlin setting and dive code still reads like Java. It calls getter and setter methods where Kotlin property syntax fits, and it passes the JSON object as the first argument to a helper that reads optional strings. Make these call sites idiomatic Kotlin so they are easier to read, keeping behaviour as it is now.

In SettingItemAbstract.fromRepresentation, the required "id" is read with getString. The three optional labels, label_primary, label_secondary and label_subtitle, are read with a free helper, getStringOrNull(aRepresentation, key), so they can stay null. The same helper form appears in SettingItemEditText for placeholder and validation_regex, and in AlertDialogManager for the "do not show again" button label. I want it written as a call on the JSONObject itself, aRepresentation.getStringOrNull(key). That reads like getString and optBoolean on the neighbouring lines and keeps the null-on-missing meaning.

This probably means declaring the helper as a JSONObject extension. I need to look at where it is defined now and check that every caller is updated together. Elsewhere, calls such as setPrimaryLabel, setIdentifier, getImage, getItemIdentifier, setValueInSI and bound.setMin become property access. A test should round-trip a representation that has the labels missing and check they come back null, while a missing "id" still throws.